The utility code is scattered across inconsistently named packages: lowercase `dialog`, `http` and `toolUtil`, the app class loose in `Utils`, and the networking layer under a separate `lib.basenet` root. The dialog callback is also misspelled `onNegtiveClick`. We want one consistent package layout under `com.jaldador.Utils`, with capitalised subpackages grouped by purpose, and a correctly spelled negative-click callback. Every activity, including `BuildingAddInfoActivity`, needs to keep compiling and behaving exactly as before. Names that match what they hold make the code easier to navigate and less error-prone to extend.

This activity imports `MyApp` from `com.jaldador.Utils`, `CommonDialog` from `Utils.dialog`, `FastJsonUtils` and `UrlUtils` from `Utils.http`, and the helpers (`DateUtil`, `KeyBoardUtil`, `SPUtil`, `StringUtil`) from `Utils.toolUtil`. The request classes `OkHttpRequest`, `AbsRequestCallBack` and `Response` come from `lib.basenet`. The `CommonDialog` listener it builds overrides `onNegtiveClick`. Once those classes move and the listener method is renamed, this file stops compiling until it follows them.

The fix here is mechanical: I repoint imports and rename the one listener override. `MyApp` and `UrlUtils` go to `Utils.BaseApp`. `CommonDialog` goes to `Utils.Dialog`. `FastJsonUtils` joins the other helpers in `Utils.ToolUtil`. The network classes go to `Utils.BaseNet` with their `okhttp`, `request` and `response` subpackages kept. The override becomes `onNegativeClick`, and its body still just dismisses the dialog. I keep every class name and call site unchanged rather than adding wrappers or aliases at the old paths. Shims would let the misspelling and the old layout linger. A clean break makes the compiler flag every caller, including sibling activities such as `BuildingWaterVolumeActivity`, `FillFromActivity` and `BuildingFromActivity`.

One trap is the `@Override` on the listener. If the interface method is renamed but some caller keeps `onNegtiveClick`, the annotation should turn that into a compile error instead of silently losing the cancel handler. Any listener written without `@Override` still needs a look. Case-only package renames such as `dialog` to `Dialog` can also misbehave on case-insensitive filesystems, so directories should be checked. There is no logic to test. A full build plus a quick manual check that the cancel button still dismisses the dialog is what should pin this down.